The toolbar factory's creator is built on helper types from the `checks`, `functions` and `runtime` packages. The rest of the app is moving to the Kotlin standard library's own lambda, function and null-check types. This class should use those same Kotlin types, so it builds and behaves like the other converted code.

Today `ToolbarCreator` extends `ArityLambda` and implements `UnaryFunction`. Its `invoke` casts the argument to `Context`, calls `Checks.checkValue(context, "ctx")`, and returns a new `ToolbarView`. Other classes are switching to `kotlin.jvm.internal.Lambda`, `Function1` and `Intrinsics`. Callers that expect a Kotlin `Function1` probably cannot take this creator while it implements a different interface, so the base class, the interface and the check must all move together. I'll keep the "expression value" form of the check, `Intrinsics.checkNotNullExpressionValue`, not the "parameter" form the selector classes use. That matches what `checkValue` did here and keeps the "ctx" name in any null failure.

Behaviour otherwise stays the same: the `INSTANCE` singleton and the `toolbarCreator` field are untouched. The constructor's arity argument still needs a look, since `Lambda` should get 1. A test should check that invoking with a `Context` returns a `ToolbarView` and that a null argument throws. It should also check that `INSTANCE` can be used as a `Function1`.